The standard rating block no longer builds now that a rating holds a fractional (float) value instead of a whole number. It should keep selecting ratings by drag or tap, and its emoji display should show a clear "no rating" icon, since that level has no emoji.

Right now `StandardRatingBlock` builds a `Rating` straight from `elements[index].value` in the drag collector and from `item.value` in the `clickable` handler. With `Rating` probably taking a `Float` now, those calls stop compiling. I convert with `toFloat()` at both call sites rather than changing the element values themselves. The elements still describe discrete steps, so a whole-number value stays natural there. Changing them would also probably affect whatever else reads those values, which still needs a look. Drag and tap must stay in step, so both paths get the same conversion.

For the emoji, I add a small private composable that takes a `Rating` and checks `rating.level`. For `RatingEnum.NOTHING` it draws `ic_forbidden` at 24dp, tinted with `LocalExtraColors.current.secondaryElement`, with the level's label as the content description. Otherwise it shows `rating.level.emoji` in the h5 style. This matches the existing comment that NOTHING shows the icon with its label as the description. A test should check that selecting an element produces a `Rating` whose float equals the element value, and that NOTHING renders the labelled icon rather than text.